The toolbar edit popup in the shipment-detail screen is placed by calling showAtAnchorView with bare integers for its vertical and horizontal gravity. Readers cannot tell where the popup is meant to appear. The placement should be readable from the call and stay where it is today: below the anchor, aligned to its right.

When the edit button in the toolbar (toolbarBianji) is tapped, the code runs initTop to rebuild the EasyPopup and then calls showAtAnchorView(toolbarBianji, 2, 2, 0, 0). The two 2s are magic numbers. Nothing at the call site says which argument is vertical and which is horizontal, or what 2 means for each. The window package already has named gravity constants in YGravity and XGravity. I will import both and pass YGravity.BELOW and XGravity.RIGHT. For this to change nothing, those constants have to equal 2 in their types, and I need to confirm that against their definitions.

The same gravity literals appear in OrderInfoActivity and ZhaoZhuanxianFragment. I will update those too so every popup uses the names. The fragment call keeps its -16 y offset.

There is nothing to unit test. The check is visual: the popup should still open below the edit button, right-aligned, exactly as it does now.